In the user group list, a group with fewer than three tags can show tags that belong to another group. The unused tag slots keep whatever they displayed before. Each row should show only its own tags, and any empty tag slot should be hidden.

Right now the binding loop runs over `tags.indices` and breaks once `i > 2`. So it only touches as many of the three tag cards in `tagLayout` (children 1 to 3; child 0 is not a tag) as the item has tags. Rows in this kind of adapter are probably recycled. If a row once showed three tags and is then bound to a group with one or none, the untouched cards keep their old text and visibility. That is where the stale tags come from.

I'll make the loop always cover all three slots, indices 0..2, and use `tags.getOrNull(i) ?: ""` so a missing tag becomes an empty string. Every card then gets set on every bind. I still need to check that the code below the loop hides a card when its tag is empty, as the updated comment says. The `i > 2` break becomes redundant but does no harm. A test should bind a three-tag item, then rebind the same holder to a one-tag item, and check that cards 2 and 3 are invisible. It should also cover an empty `tags` list.